Gas price searches under the YP30 gas price root category (for the versions checked here, including VERSION_YP31) return POIs from nearly every category, not only gas-price categories. They should return only POIs whose category falls within the configured gas price category range, including both boundary categories, so results stay relevant.

When the version check passes and the category is TnfConstant.YP30_GAS_PRICE_ROOT, the query builds "p.category_id > min or p.category_id < max". Because min is below max, every category satisfies at least one side of that OR, so the range filter does nothing. The only real restriction left is the "category_id != 0" clause before it. The bounds are also strict, so the min and max categories themselves would be excluded even if the connector were right. It looks like this was copied from the else branch, which excludes a range (per its comment) and where an OR of outside comparisons makes sense.

I want inclusion, so I'll write "category_id >= min and category_id <= max", keeping the parentheses and the "!= 0" clause. I'm not switching to BETWEEN, so the clause keeps the same shape as the neighbouring code. A test should check three things: a category equal to getMinGPCatId() or getMaxGPCatId() is returned, one strictly inside the range is returned, and one just outside the range on either side is not.